The open bets presenter no longer builds against the updated shared core and analytics APIs. It still uses the old JSON string wrapper for page parameters, the old empty-state padding and list-display calls, the old match-alerts accessor and banner tracking call, and the old category count getters. It also assumes the category passed to the result callback is never null. The presenter needs to compile again and keep its behaviour: the same empty state, the same bet browser navigation with sport and tab parameters, and one banner tracking event per pause.

Right now the presenter calls APIs that the core no longer provides. Its empty state builds a NoDataItem, calls setTopPadding(32f) and hands it to showItems. The result callback takes a non-null ColumnSource and sends the "sport" and "my_bets_tab" page parameters through addParam as JsonString2 values. onBetsRendered reads evtaVio() as a method, checks isMatchAlertsEnabled and calls trackMatchAlertsBanner("OPEN"). The category helper at the bottom reads getMatchCount, getEventCount and getOutrightOutcomes. The sibling presenters are being moved to the renamed analytics and navigation methods in the same pass, so this file has to follow or the module will not compile.

Most of this is a one-to-one rename. The 32f padding goes onto verticalMarginDp, and the list goes to showBetList with CascadeMode.NONE as before. The builder's withValue takes Jackson nodes, so the two parameters become TextNode.valueOf of sport.name and tabName(). evtaVio is now a property. The banner call is now onBannerShown("OPEN"), which matches what CashoutBetsPresenter uses for "CASH_OUT". For the emptiness check I map getMatchCount to getRegularCount, getEventCount to getTotalCount and getOutrightOutcomes to getOutrightCount. I should confirm on ColumnSource that these really mean the same thing, because "total" could include more than the old event count, and that would change when a category counts as empty. The switch from isMatchAlertsEnabled to isMatchAlertsBannerShown may also change when the banner is tracked, so I want to check what that flag means before relying on it.

The only change beyond naming is the callback signature. onResult now takes ColumnSource?, which fits the helper below, since it returns null both for a missing category and for one with no matches, events or outright outcomes. I return early on null. That leaves the view alone, the same as the race and virtual sport branch. I could show the empty state a second time instead, but the earlier callback already shows it, so doing nothing on null keeps the current flow and avoids posting the same view action twice.

CashoutBetsPresenter extends this class and now uses isMatchAlertsBannerTracked, so that flag has to stay accessible to subclasses under that name. That still needs checking. The other imports and call sites elsewhere in the module that use JsonString2 or the old getters probably need the same treatment, and a build will show where.

Tests should cover these cases: a null category leaves the view untouched; a race or virtual sport also leaves it untouched; an outright-only sport opens the OUTRIGHTS section and any other sport opens MATCHES; the built descriptor has "sport" and "my_bets_tab" as text values. The banner event fires at most once between pauses. A category where all three counts are zero comes back as null.